Dashboard rows such as CompanyViewHolder call back through the app's DiscoverAdapterListener, but the features DiscoverAdapter only offers its own OnItemInteractionListener. A listener built for that adapter cannot be handed to those rows. Card taps, taps on a row's own views, long presses and opened swipes should all reach the existing adapter listener.

Today OnItemInteractionListener extends only OnItemClickListener and declares onSelectionOverflow, onItemLongClicked, onTrackingChanged and onLogEvent. Rows built on BaseDashboardViewHolder keep a DiscoverAdapter.DiscoverAdapterListener in callbacks and invoke onItemClick, onItemRangeChanged, onItemLongClick and onSwipeOpened on it, so a features-side listener does not fit there. I could wrap every listener in an adapter object at each call site. Instead I make OnItemInteractionListener also extend the app DiscoverAdapterListener and add default methods that forward to what implementers already write: onItemClick to onItemClicked, onItemRangeChanged to the three-argument onItemClicked with the view id, onItemLongClick to onItemLongClicked, and onSwipeOpened to onLogEvent. Existing implementers then compile unchanged. Since OnItemClickListener is also gaining an onItemClick default, I override it again here so the inherited defaults do not clash.

The third argument of the two-int onItemClicked means a notification count on OnItemClickListener, but here it carries a view id. I should check that implementers read it correctly. A test should confirm that each of the four row callbacks reaches its matching listener method with the same item and position.